The scan screen's binding class is named `TabPagerBinding4`. That name says nothing about which layout it belongs to, and the numeric suffix is confusing. ScanFragment inflates `fragment_scan_pdf`, so its binding type should carry a matching name. Readers of the fragment, its subclass and the tests should see at once which layout they are working with. Behaviour must not change.

ScanFragment returns `R.layout.fragment_scan_pdf` from `getLayoutId()`. Its `binding` property casts `mDataBinding` to `TabPagerBinding4`, and `initView` makes the same cast before calling `setClick(this)`. The abstract binding class holds `backIcon`, `menuButton`, `container`, `tabLayout` and `viewPager`. Its name hides the link to the layout and fits neither the usual convention of naming a binding after its layout nor the rest of the code. I am renaming the class to `FragmentScanPdfBinding`. I prefer that to adding an alias or a wrapper, because the class is only referenced by type and a clean rename leaves nothing stale behind.

Every user has to move together. The fragment needs its import and both casts updated. `TabBarBinding` extends the class, so its superclass changes. `PdfSearchTest` casts `mDataBinding` to reach `menuButton`, so it needs the new name too. The positional constructor signature stays the same, so subclasses still pass views in the same order. Anything else that imports the old name probably still needs a search. The existing search test, which taps the menu button through the binding, should still pass and confirm the cast works.